The phone-number edit dialog's callback fields are typed with the unclear unit type y_2 and not the standard kotlin.Unit. This makes their signatures hard to read and out of step with one another. The callback types should say plainly that they return Unit, and match across the dialog code.

Right now EditPhoneNumberScaffoldLambda keeps three callback fields: onDismiss and onValidate as fq.a_2<y_2>, and onPhoneChanged as fq.l_2<String, y_2>. Those values travel from EditPhoneNumberScreenLambda through EditPhoneNumberSurfaceLambda, which builds the scaffold lambda. From there they reach EditPhoneNumberContent, PhoneNumberChangeHandler, ValidateAndCloseLambda and DismissCallback. Every one of them carries y_2 as the result type. I will write kotlin.Unit in all these generic arguments instead. The constructor here takes raw fq.a_2 and fq.l_2 parameters, so only the field declarations change.

This has to be done across the whole dialog at once: the screen, surface, content, handler and dialog-content classes, plus the other signatures such as offlineAlert and ResetPasswordConfirmationContent. Otherwise the types will not line up where values pass between them. Values still come from y_2.a, so assigning them to kotlin.Unit only works if y_2 really is Unit, and that needs a check. The tp.y_2 import stays in place. Any test should confirm that the dialog still compiles and that dismiss, validate and phone-change still call their callbacks.